When a layout sets the custom view's text colour or hint colour to opaque white, the colour is silently ignored and the inflated layout's own colour stays. Any attribute the XML leaves out should still keep the layout's value, but every real colour, white included, should be applied. The attribute loop also walks the wrong range and should only visit attributes written in the XML.

In init, each attribute starts with a sentinel meaning "absent", and the values are applied to mEtInput only when they differ from it. For the text and hint colours (paramValue2 and paramValue3) that sentinel is -1, which as an ARGB int is 0xFFFFFFFF, opaque white. So a white colour in XML is indistinguishable from "not set", and setTextColor and setHintTextColor are skipped. No int value is safe as a colour sentinel, because every int is a valid colour. Making both fields nullable Integers with null as the marker keeps the "absent" meaning without taking a colour away. The existing unboxing calls still resolve to the int overloads. The other fields keep -1 because it is probably not a meaningful value for them.

The loop is bounded by typedArray.length(), which is the size of the styleable array, while getIndex is only meaningful up to getIndexCount(). That contradicts the comment above it. Past that count it probably yields wrong indices or throws, and the per-item try hides it. Bounding by getIndexCount() matches the intent. Tests should check that white text and hint colours are applied, that omitted colours leave the layout's colours, and that the other attributes are still read.